The household inverter data screen crashes when the server returns a signal whose value is empty. The signal entry itself is present, but its value is null. This happens for fields such as today's and total yield, frequency, temperature, reactive power, input power, capacity, efficiency and work mode. It also happens for meter readings and for the energy-storage charge/discharge power and SOC. One incomplete field should not take down the whole page. The screen should skip any field that has no value and still show every other field that does.

In the inverter, meter and energy-storage resolvers, each field is guarded only by a check that the signal object from `devManagerGetSignalDataInfo` is non-null. Inside that guard the code uses `getSignalValue()` straight away. It either passes the value to `new BigDecimal(...)` or first compares it with `Double.MIN_VALUE` to decide whether to clear the text. The value is compared against null, so it is probably a boxed `Double`. That means a null value fails in two ways. The `== Double.MIN_VALUE` comparison unboxes and throws a NullPointerException, and `new BigDecimal(null)` throws as well. Either way the handler aborts partway through, and every field after the failing one is left unset.

The root cause is that the response can carry a signal entry with a unit but no value. The current guards treat "entry present" as if it meant "value present". The fix I want is to extend each existing guard so it requires both a non-null signal and a non-null `getSignalValue()`. If the value is missing, that field is skipped just as it would be if the whole signal were absent.

I could instead fill null values with `Double.MIN_VALUE` in the data model, or make the number-formatting helper tolerate null. Filling with `Double.MIN_VALUE` would make the inverter fields that compare against it clear their text. But the meter fields and SOC have no `Double.MIN_VALUE` branch, so they would show a meaningless tiny number. Changing `Utils.numberFormat` would not help either, because the `BigDecimal` constructor throws before the helper is ever called. Guarding at each call site is local, matches the pattern already used here, and does not change how other screens behave.

The fields I am covering are the `Mppt_power` uses (both the input power and the total input power), `Day_cap`, `Total_cap`, `Elec_freq`, `Temperature`, `Reactive_power`, `Inv_capacity`, `Efficiency`, `Work_model`, `Active_cap`, `Reverse_active_cap`, `Active_power`, `Ch_discharge_power` and `Battery_soc`. `Work_model` needs the check because it casts the value to int. `Ch_discharge_power` matters because its block also adjusts layout widths, and that work should not run on a missing value. Other fields in these methods, such as `A_i` and the power factor, still need a look to see whether they carry the same risk.

For `Battery_soc`, the comment says a missing SOC shows 0.00%. I need to check whether an else branch produces that, and whether a null value now reaches it or simply leaves the previous text in place. The intended behaviour is that a missing value looks the same as a missing signal. A value that really equals `Double.MIN_VALUE` should still clear the inverter fields as it does today, because the new null check runs before that comparison. Work-mode codes other than 0, 1 and 2 should also still leave the mode empty.

A test should build a `DevManagerGetSignalDataInfo` with `ServerRet.OK`, where each of these signals exists with a unit but a null value. It should then run the resolvers and confirm that nothing throws. A second case should mix one null-valued signal with several valid ones and check that the valid fields still get formatted text. That proves one bad field no longer blocks the rest. A third case should keep the `Double.MIN_VALUE` path and confirm the inverter text is still cleared. The test should also pin down whatever the SOC view shows when its value is null.